The mob's eating sound plays every time the consumable goal tries to eat, even when the mob holds nothing edible in its offhand. The sound should play only when the mob actually consumes a recognised item, so players don't hear phantom eating.

Today `Eat()` calls `m_5496_` with `SoundEvents.f_11912_` unconditionally at the top. It then checks the item returned by `m_21206_()` against `MISTRUM_RATIONS`, `MITOPIUM_ORB` and the other items, and only a match calls a handler such as `Ration()` or `Orb()`. The comment says only those handlers set the cooldown. So a mob holding an unrelated item, or nothing, still makes the eating noise.

I'm moving the sound to the end of `Eat()` and gating it on `eatcooldown > 0`. That uses the state the handlers already set, so I don't need to repeat every item check or add a "matched" flag. The catch is that this reads the cooldown field, not this call's result. If `eatcooldown` can still be positive from an earlier eat when `Eat()` runs, the sound would fire with no match, so I still need to check where the cooldown counts down and where `Eat()` is called from. A test should confirm that a non-matching held item is silent and each matching item plays the sound once.